A rank list page that gets added to the screen hidden and is shown later stays empty. It never fetches its games, because showing it while the host activity is already resumed doesn't count as a visible resume. A hidden-then-shown page should load its list once on being shown.

Right now BaseListFragment only calls loadData() from onResume, and only when hasLoaded is false and the fragment isn't hidden. A page like RankListFragment that is added and hidden in one transaction resumes while hidden, so it skips the load. When it is later shown with show(), the host is still resumed, so no new onResume arrives and the page never loads. I'll override onHiddenChanged and load there when hidden is false, hasLoaded is still false, and isResumed() is true. The isResumed() check keeps a show that happens before resume from loading early, since onResume still covers that case. The shared hasLoaded flag stops a second load when the page is hidden and shown again. The class comment needs updating to describe both triggers.

The test adds a RankListFragment hidden into fl_container and shows it in a separate commitNow. Because the data arrives asynchronously, it polls by idling the main looper, then asserts the expected four game titles in order.